When an activity under test asks for runtime permissions, the test host mistakes the system permission request for an intent meant for another app. The request is never answered, so code waiting on the grant never runs. The host should act as a user who allows every permission asked for.

Right now `start` in `ProgramHost` looks up the intent's component. An `ACTION_REQUEST_PERMISSIONS` intent does not resolve to our package, so the host prints "intent for another app, not opened" and drops it. The requesting activity never gets its result. Screens like the Call tab and the random-match session probably request camera or microphone access before going on, so under the host they stall. I want `start` to check for that action first and hand it to a small handler, rather than giving it a fake component or teaching the resolver about the system package. The system dialog is not an activity we host.

The handler reads the names from `REQUEST_PERMISSIONS_NAMES` and grants them on the application shadow, so later `checkSelfPermission` calls agree. It then returns `RESULT_OK` to the top activity, echoing the names with `PERMISSION_GRANTED` for each one through `receiveResult`. If there is no top activity, or the names are missing, it does nothing. Tests that collect started intents should skip the permission request. A test should pin down that a requesting activity goes on to its next step and that the permissions read as granted afterwards.